A documents filter in the query result processor returns the wrong results. It keeps only placeholder "no-document" entries whose path is in the requested set and drops the real documents. Queries that target specific document paths should return the existing documents at those paths.

In `DocumentsExpression`, the processing loop walks the inputs from the upstream iterator and casts each one to `MutableDocument`. It adds an input to `filtered` when `isNoDocument()` is true and the document's `key.path.canonicalString()` is in the `HashSet` held by `documentSet`. The Javadoc says the same thing: it keeps inputs that *are* no-documents. So the filter is inverted. A no-document marks a missing or deleted entry. A caller asking for particular paths wants the documents that actually exist there, and today gets only the tombstones back.

The fix is to negate the `isNoDocument()` check and correct the Javadoc so it describes keeping documents that are not no-documents. The set-membership test and the insertion-order behaviour stay as they are.

A test should supply a mix of inputs:
- existing documents inside the set
- no-documents inside the set
- existing documents outside the set

It should assert that only the first group comes out, in input order.

Callers that depended on the old behaviour probably don't exist, but that still needs a look.